The review click listener still routes through static-style helpers and nullable types. It calls TitleDetailsFragment's description expand handler as a static function and hands the report click a Review that may be null. Make it match the instance-method, non-null signatures the fragments and view holders now expose, so the listener compiles and the click wiring stays consistent across the app.

Today ReviewClickListener's onClick takes a nullable View. Type 0 calls TitleDetailsFragment.onDescriptionExpandClick as a static function, passing the fragment as its first argument. Any other type casts data to Review? for ReviewViewHolder.onReportClick. Alongside this, the fragments and holders are moving to plain instance methods: TitlePublisherClickListener now calls onDroppedClick on the UserRateViewHolder itself, and FragmentObserver2 calls onReviewsLoaded directly on TitleDetailsFragment. The description handler and onReportClick probably follow the same pattern, taking the fragment as receiver and a non-null Review, so this listener has to follow suit.

I'll call onDescriptionExpandClick on the cast fragment. I'll cast data to a non-null Review, which means a null data now throws at the cast instead of reaching onReportClick. I'll also drop the nullable View to match FilterClickListener. The KDoc stays aligned by no longer calling the Review nullable. A test should check that type 0 hits the fragment's expand handler with the description, title and view, and that any other type reports the review through the holder.